The login screen no longer builds against the reworked shared UI layer. The base screen class, the display helper, the font holder and the dialog returned when the login screen opens its nickname prompt have all changed shape, and the login screen still uses their old members. It needs to be brought in line so that it compiles and behaves as before. The three input fields and the logo should sit around the middle of the display, the title, hotline and footer text should render, and the prompt it opens should still come up pre-filled with the typed nickname.

Today LoginScreen sets `this.screenTitle = "LOGIN"` in its setup. It places the nick, password and confirm `InputBar`s and the logo `Cell` relative to `Display2.originY`, and it draws all of its text through `Fonts.textRenderer`. In action case 6 it takes the result of `Screen.openProgress(...)` as a `ProgressIndicator` and writes the current nickname into its `textField`. Each of these names belongs to a base API that has been reworked. `Screen2` now keeps its identifier in a `name` field that `toString` returns, and it has no title field of the old name. The shared text renderer is reached as `Fonts.font`, which the new dialog class already uses, and the display midpoint is exposed as `centerX`/`centerY`.

The cause is not a logic error in the login screen. Its collaborators were renamed or replaced, and the screen was left behind. So the fix is a mechanical alignment: `screenTitle` becomes `name`, `originX`/`originY` become `centerX`/`centerY`, `Fonts.textRenderer` becomes `Fonts.font`, and the case 6 local is typed as `OptionDialog`. I read `centerX`/`centerY` as the same midpoint the old origin fields meant, because the code uses them that way. The first image is drawn at that point with anchor 3, and the fields are stacked one row above it, on it, and one row below it. I should still confirm that `Display2` computes them as half the width and height.

I could keep the old names alive as aliases in the base classes. I would rather not. Two names for one value invite drift, and the other screens, such as `RoomBase`, are already moving to the new names, for example `Command2` in place of `MenuCommand` and `middleCommand` in place of `defaultCommand`. Updating the caller keeps one vocabulary across the project.

For case 6, the new dialog keeps a public `textField` that points at its first input, so `progress.textField.setText(this.nickField.getText())` still works unchanged. The single-field constructor passes the message as the title, and that field's label falls back to it. I need to check that `Screen.openProgress` really returns this type now, and that the trailing `3` still means the text input mode. The dialog treats 1 as numeric, 2 as password and anything else as plain text, so 3 gives a plain text field, which matches the nick field's own `inputType = 3`.

Nothing else in the screen should move. The label-width branch for `Display2.width <= 128`, the `Math.min(..., 120)` cap on field width, the `formState == 1 || formState == 2` checks around the confirm labels, and the null checks on `images`, `Assets.banner` and `footerText` all stay as they are. Anchors and pixel offsets are only carried across. The `LocaleStrings` calls in this file stay as they are too, even though `RoomBase` uses `Strings`. Whether that needs aligning is a separate question I should look into. I also need to search for other references to `screenTitle`, `originX`/`originY`, `textRenderer` and `ProgressIndicator` that would break in the same way.

A test should build the login screen on a known display size and check a few things. The password field's y should equal `centerY`. The nick field should sit exactly `rowHeight + gap` above it and the confirm field the same distance below. On a narrow screen of 128 pixels or less, the 35-pixel label width should be used. The screen's `toString()` should return "LOGIN". Triggering command 6 should open a dialog whose first field holds the current nickname.